The view binding classes resolve their layouts and child view ids through a separate ResourceIds holder rather than the app's generated R class. Some of its entries have unclear names like layout.k, layout.f2 and layout.L0 that say nothing about which layout they mean. The bindings should reference resources directly by their real layout and id names in R, so they are readable and stay tied to the actual resources.

Right now ItemChattingStickersDetailBinding inflates through ResourceIds.layout.item_chatting_stickers_detail and looks up its RecyclerView with ResourceIds.id.rcv_chatting_stickers. Sibling bindings do the same, and in some of them the names are unclear: DetailTagBinding uses ResourceIds.layout.k, ItemMatchStatsSpaceBinding uses f2, and ItemMatchDetailTablesBottomBinding uses L0. Keeping a parallel constant holder only adds indirection, and it can drift from the real resources. I'll import com.zalvaria.match.R, drop the ResourceIds import, and point each inflate call and id lookup at R.layout.* and R.id.*. For the unclear names I'll use the layout names that match each class: detail_tag, item_match_stats_space, item_match_detail_tables_bottom.

Nothing else in the bindings changes. The inflate-then-attach order stays the same, and so does the labelled missingId lookup that reports a missing view by id. The other binding classes need the same edit, and ResourceIds probably has no users left afterwards, which still needs a look. A test should check that each binding inflates its intended layout and that bind finds rcv_chatting_stickers and throws when it is missing.